View models reach straight into the database DAO through `apiHelper.dao` to check favorites, test existence, insert, update and list favorites. We want persistence access to go through a single repository layer, so storage details stay in one place and view models no longer depend on the DAO directly.

Right now `FaceSwapVideosViewModel` reads `isFavorite` from `apiHelper.dao` for each fetched media item before it builds an `EditableMedia`. It then calls `exists`, and after that either `insert` or `update` to upsert the entity while keeping the stored favorite flag. `FavoritesViewModel` likewise takes its `favList` LiveData from `dao.getFavorites()`. This couples the view models to the Room DAO. I want every call to go through `apiHelper.repository`, which exposes the same operations: `isFavorite`, `exists(videoId)`, `insert`, `update` and `getFavorites`.

This keeps the check-then-insert-or-update logic in the view model as it is, so the behavior stays the same. Folding the upsert into a single repository method could come later. The repository has to exist on `apiHelper`, and its methods have to delegate with the same signatures and return types. `getFavorites` in particular must still return LiveData. Other callers of `apiHelper.dao` probably need the same switch. A test should pin down that a refetch keeps an existing favorite, that a new id gets inserted, and that a known id gets updated.